The card use-range screen and several other screens reference their view ids through `R.ViewIds.*` instead of the standard Android resource id class `R.id.*`. Both the annotated activity fields and the ButterKnife binding classes do this. The references are meant to be resource ids, and they should point at the standard id class that the layouts' ids belong to. The goal is that every bound view on these screens is looked up by its normal resource id. The binding code should then agree with the layouts and with the `@BindView` annotations.

Right now `CardUseRangeActivity_ViewBinding` binds its six switch fields with `Utils.findRequiredViewAsType`. The fields are slBuyOther, slBookTech, slBookProject, slBuyGoods, slBuyGroup and slBuyMarketProject, and each id is taken from `R.ViewIds`. The activity's `@BindView` annotations use the same nonstandard class. The reason for the name `ViewIds` is unclear. The ids themselves, such as `card_use_range_buy_other`, look like ordinary layout ids, and layout ids belong in `R.id`. Changing every reference to `R.id.<same name>` keeps the ids, field names, error strings and expected types as they are: two `CustomWrapSwitchLayout` fields and four `CustomSwitchLayout` fields.

I am not adding an alias or keeping a `ViewIds` holder. That would leave two names for the same resources. A straight rename in the annotations and the binding classes keeps them in step, and that matters because findRequired* throws if an id is missing from the layout. The same rename has to be made in `RechargeCardCutActivity_ViewBinding`, in `SnipingCopyActivity_ViewBinding`, and probably in their activities and other screens too. It also covers the ids passed to `Utils.castView` next to the click-listener setup. The unbind code and the other `R.ViewIds` users still need checking so that none are left behind.

One edge case is an id that exists under `ViewIds` but not in the layout's `R.id`. It would fail to compile or fail at bind time, so each name should be checked against its layout. A test should open the card use-range screen and confirm that all six switch layouts bind with the right types and no exception. The same check applies to the recharge-card and sniping screens, including their click targets.